When a user cancels the test activity wizard while the activity is still being built on the background thread, the activity can still end up stored. The finish step sees the cancellation and starts its cleanup, but the worker thread keeps going and may persist the activity afterward. That leaves a stored activity the user explicitly abandoned. Cancelling should reliably stop the activity from being stored. Separately, working out the activity type from a model's algorithm should not fail when the algorithm is null. It should fall through to the later checks instead.

Right now, when `progress.hasUserCancelled()` is true, finish opens a database connection and cleans up. The worker thread knows nothing about this. Its `run()` carries on building the structures and ends by calling `_testActivity.store()` and then `getProgressBar().setDoneStatus()`. If the cancel lands while the worker is still busy, nothing stops that final store. The activity can then be persisted after, or in the middle of, the cleanup. That is a race between the two threads.

I want the worker to hold a flag, `m_cancelled`, that finish sets when the user cancels. The check and the store have to be atomic with respect to setting the flag. So finish sets it inside `synchronized ( thread )`, and the worker tests it and calls `store()` inside `synchronized ( this )` on the same object. With a plain or volatile flag alone, finish could set it just after the worker checked it, and the store would still happen. The lock closes that gap. Either the worker stores first and finish's cleanup runs afterward, or the flag wins and no store happens. When cancelled, the worker throws an Exception with the message "Activity creation cancelled". That keeps it off the success path that calls `setDoneStatus()`. I still need to check that the existing catch in `run()` treats this as an ordinary failure and does not report something misleading to the user. I also need to confirm that the cleanup in finish copes with the case where the store already completed before the flag was set.

The algorithm dispatch currently calls `algorithm.equals(...)`, which throws a NullPointerException if the model has no algorithm. The comment says a clustering model that matches none of the known algorithms should fall through to the settings check. Calling equals on the constants instead makes a null algorithm simply not match, so it reaches the `instanceof ClusteringModel` branch. The order of the checks stays exactly as it is.

Tests should cover a few cases. First, a cancel raised before the worker reaches the store means nothing is stored and the done status is never set. Second, an uncancelled run still stores and sets done. Third, a clustering model with a null algorithm gets resolved through the settings branch rather than throwing.